Units built on the base controller extend a bottom sheet dialog fragment, so a unit embedded as a page of a pager or held in a container still creates a dialog window. The home tab, for example, pops a dialog even though it is just a pager page. Only units actually shown as dialogs (through show, as dialog destinations are) should create one. Embedded units should render inline without a stray dialog, and restored units should keep their dialog state.

BaseController extends BottomSheetDialogFragment, and a DialogFragment shows a dialog by default. So when a unit is added through an ordinary fragment transaction, such as a page in a pager or a child in a container, it still builds a dialog around its view. That is wrong for tabs like home, which should sit inline. I don't want to split the class hierarchy, because the same units are also used as dialog destinations. Instead I record whether the unit is being shown as a dialog. I do that by overriding the three entry points: show with a FragmentManager, show with a FragmentTransaction, and showNow. Each one sets a shownAsDialog flag before delegating to super. In onCreate, if the unit is not shown as a dialog, I call setShowsDialog(false).

Process death and recreation are the edge case. The flag is a plain field, so it won't survive. But DialogFragment saves and restores its own showsDialog state, so I only apply the override when savedInstanceState is null and leave a restored unit alone. The flag has to be set before onCreate runs, and show does run first. I should probably check that the navigation dialog navigator goes through one of these show variants. The home controller test should assert that no dialog exists once the tab's content has loaded: ShadowDialog.getLatestDialog() should return null.